In the gift list, an item with no UTC time can show a receive time that belongs to a different gift, because list rows are recycled and the old text stays in place. Items without a UTC time should show an empty receive time instead.

In getView, MyGiftAdapter reuses the convert view and its holder. It only writes to giftHolder.receivetime when object.getUtctime() is not empty. Inside that branch it uses the formatted UTC value, or falls back to Util.getRuleDate(object.getTime()) when the formatted value is the string "null". When the UTC time is empty, nothing is written to the field. A recycled row then keeps whatever the previous item put there. That is the usual stale-view bug with the ViewHolder pattern: every field has to be set on every bind.

The smallest fix is an else branch that sets the text to an empty string. This keeps the existing rule that the time shows only when the UTC time is present. I could also fall back to the plain time in that case, but that would change what is displayed, not just fix recycling. Clearing the text is the better choice over hiding the view, because visibility would then need resetting in every branch. I'll update the comment to say the field is cleared. A test should bind an item that has a UTC time, then rebind the same view with an item whose UTC time is empty, and check that receivetime is empty.